Related-content items whose placeholder is meant to be circular do not show the placeholder image while the picture loads; a plain colour appears instead. The circular image should show the same placeholder drawable that the rectangular variant already shows, so both item styles look consistent.

Both image views in the item get the same picture and the same `relatedContentModelPlaceholder`, and only visibility decides which one is seen. The rectangular view passes the placeholder value straight to `setImageRoundCornersWithPlaceholders`. The circular view, however, runs it through `Converters.convertColorToDrawable` before calling `Bindings.setImage`. The placeholder is probably a drawable resource id, not a colour. If so, that conversion reads the id's integer value as a colour, and the circular image gets a meaningless flat fill.

I will resolve the value as a drawable from the view's own resources with `getResources().getDrawable(...)`, which matches how the rectangular path appears to use it. The value is boxed and may be null, so I keep a null check and pass a null placeholder in that case rather than unboxing it. A `ContextCompat` lookup would respect the theme, but the plain resources call keeps the change local. A test should check that the circular view gets the drawable for the given resource id, and that a null placeholder passes through without a crash.